The view binding classes for the declare-history screens, such as the one for item_declare_history_new, don't refer to the real types. They implement an interface called `c` and use annotations called `i0` and `j0`, all imported from packages like `d.b` and `d.i0`. Nobody can tell from reading them what contract they meet or which parameters may be null. They need to point to the standard AndroidX view binding interface and the AndroidX nullability annotations. Tooling, lint and callers that expect a standard binding can then understand them. Behaviour must not change.

ItemDeclareHistoryNewBinding holds a LinearLayout root plus llContainer, tvCategoryName and tvDateTime. It exposes getRoot, two inflate overloads and bind. Its contract is stated through `c`, and nullability through `i0` and `j0`. From how they are used, `i0` marks every field, return value and the inflater and view parameters, while `j0` marks only the parent ViewGroup, which may be null. The names themselves are unclear and say nothing to a reader. getRoot carries @Override, so `c` is probably the view binding interface that requires getRoot. I'll map `i0` to NonNull, `j0` to Nullable, and `c` to androidx.viewbinding.ViewBinding.

The change is only a swap of three imports, of each annotation where it is used, and of `c` in the implements clause. The method bodies stay exactly as they are. inflate still inflates R.layout.item_declare_history_new unattached so that the root is the item view, and bind still records each id before its lookup so it can report the missing one. I won't merge this class with ItemDeclareHistoryBinding, even though the fields and lookup order match. The class comment says the two bind different layouts and cannot be swapped, so the shared shape is not a reason to share code.

The same swap has to happen in the sibling bindings: ItemDeclareHistoryBinding, ActivityDeclareDetailBinding, ItemDelcareDetailBinding, and probably other bindings in the same package. Every class using these imports needs updating at the same time. If one is missed, it will still implement `c` and won't be usable where a ViewBinding is expected. I'll also need to check that the build pulls in the androidx annotation and viewbinding artifacts. Any callers typed against `c` probably need a look too.

A test should inflate item_declare_history_new, check that the result is an instance of ViewBinding, and check that getRoot returns the LinearLayout root. Passing a null parent with attachToParent false should still work. bind on a view that is missing one of the ids should still throw and name that id.